Our scene-graph code sets Java 3D capability bits with bare integers, such as setCapability(12) on the Shape3D objects built for frames, outlines and surfaces. Nobody can tell from reading it which permission each number grants, and checking it means looking up the constant tables of each class by hand. A number that is correct on one class can mean something different on another. We want every capability call to say plainly what it permits, so that reviewers can check it and later edits don't quietly request the wrong capability. Behaviour should stay exactly as it is now.

In the shape builder, every Shape3D created for a frame, the current segment, an outline or a surface gets setCapability(12). That covers the generic shape returned on the early paths and the explicitly constructed frameShape, currentShape, outlineShape and surfaceShape. On Shape3D, 12 is ALLOW_GEOMETRY_READ. So the intent is that the geometry can be read back after the node goes live, probably for picking or bounds queries, since these shapes also get setPickable(pickable).

The problem is readability, not behaviour. The same literal means different things on different classes. In this codebase, 12 is ALLOW_CHILDREN_READ on a BranchGroup and ALLOW_GEOMETRY_READ on a Shape3D. Likewise 13 is ALLOW_GEOMETRY_WRITE on a Shape3D and ALLOW_CHILDREN_WRITE on a group. A reader can't catch a mistake without a constant table at hand. I'll replace each literal with the named constant that has the same value, Shape3D.ALLOW_GEOMETRY_READ. I'm not adding a local helper or a project-wide constant, because the Java 3D names are already the documentation everyone knows. Wrapping the calls in a helper would only add indirection.

The one real risk is mapping a number to the wrong name, since the value depends on the receiver's class. For each call I check the receiver's type, not just the number. Here every receiver is a Shape3D, or the value returned where the code breaks out of drawFrame or drawOutline, which is probably a Shape3D too since it is added as a shape child. I should still confirm that return type. The same sweep belongs in the other scene-graph classes that use literals: lights, point attributes, appearances, switches, transform groups, point arrays, and texture setters for boundary modes and filters. Each of those needs its own class's constants.

No observable behaviour changes, so the check is that every constant I substitute has the same value as the literal it replaces. A test could build one of these shapes and assert getCapability(Shape3D.ALLOW_GEOMETRY_READ) is true. A scene-graph smoke test that compiles a branch group and reads geometry from a live shape would also catch any capability that went missing.